The chat command code is hard to read because its types are named after things they are not. The parsed line is called `NameList`. The failures are called `WrappedException`, `ContextException`, `DefaultSetting`, `TypedProperty` and `TypedException`. The annotations that name a command class and mark its sub-command methods are called `ModuleInfo` and `MethodAnnotation`. Anyone writing a command or a failure handler has to guess what each one means.

I want these renamed so each name says what the thing is: a command line, command failures by kind, a command-info annotation and a sub-command annotation. Behaviour must stay exactly the same.

Today `CommandDispatcher.execute(Component, String)` hands the line to `CommandParser.parse`, which returns an optional `NameList` holding a `name` and its `names` (the arguments). The second `execute` finds the first `ChatCommand` whose aliases contain that name, ignoring case. It then calls `run`, which tries each `StencilUtil` that `findCommands` returns. A sub-command is skipped when its argument count is wrong or when any argument fails to convert. The first one that fits is invoked. Failures travel as `WrappedException` subclasses. `ContextException` means wrong usage. `DefaultSetting` wraps whatever the invoked method threw. `TypedProperty` means no deserializer exists for a parameter type. `TypedException` means a deserializer returned null. None of these names hints at its role, so the dispatcher reads like a puzzle even though the logic is simple.

The fix I want is a straight rename with no change in behaviour. `NameList` becomes `CommandLine`. The base failure becomes `CommandException`, with `CommandUsageException`, `CommandFailedException`, `NoConverterException` and `ArgumentConversionException` under it. On the annotation side, `ModuleInfo` becomes `CommandInfo` and `MethodAnnotation` becomes `SubCommand`.

I could instead keep the old classes as thin aliases, or add comments. Aliasing does not work here because `post` routes by exact class. It asks each `EventDispatcher` whether it `isSubscribed(failure.getClass())`, so a subclass alias would change which handler receives a failure. Comments would leave every call site still misleading. A full rename keeps the class graph identical and only changes the words.

The subtle part is `post`'s fallback. When no handler takes a failure, and it is not already a usage failure, it is rewrapped as a usage failure and posted again. The instanceof check is what stops that from looping, so it must name the renamed usage class and nothing broader. The rewrapping constructor also substitutes the parameter name when a conversion failure carries no message. That branch has to refer to the renamed conversion class, or a null message would reach the user. Inside `run`, the rule stays the same: the last recorded failure wins, and with no candidates the fallback is a usage failure built from the joined arguments. Invocation errors stay as they are: a cause that is already a command failure is rethrown unchanged, and anything else is wrapped as a failed-command exception.

Every place that subscribes handlers by class has to move with the rename. That probably includes the user-facing message handler and the error reporter, which I still need to check. `CommandParser` must return the new line type. Every command class must switch to the new annotations, and `ChatCommand`'s constructor has to read `CommandInfo` for its alias and look for `SubCommand` on its methods. Any reflective lookup that `StencilUtil` does for `requiredNames`, `description` or `conflictingNames` probably needs the new annotation too, and I should confirm that.

For tests, `CommandsTest` already drives dispatch by building the line object by hand. It installs a recorder that subscribes to everything except usage failures, then checks the order and types of what it catches. Those checks should be kept under the new names: two conversion failures carrying the expected `type` values (`aow` and `ain`), then a no-converter failure, then a failed-command exception whose cause is the `IllegalStateException` from `boom`. The side-effect checks should stay as well: no module state changed, the probe recorded nothing, and the chat stayed empty. Passing that test shows that routing by class survived the rename.